When a second navigation notification is posted, tapping the open action on an earlier one takes the user to the latest place instead of its own. Each notification should open the place it was posted for and still refer to its own notification id.

Right now WearNotificationPusher builds the view PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each later call overwrites its extras. An older notification still exists, but its action opens the newest place's latitude and notification id. Dropping FLAG_UPDATE_CURRENT would not help, because then the first extras stick for all notifications. The notification id is already unique per notification, so I pass notificationIdInt as the request code. That way each notification gets its own PendingIntent. Reposting the same id still updates it in place, which is the behaviour I want.

The test posts one navigation notification and then selects a second place through SearchActivity.currentSearchActivity. It checks that two notifications exist. It then checks that the first action's saved intent still carries latitude 52.01 and a notification_id that maps back to that same notification. The delete intent set up next may share the same collision, so it still needs a look.